Today the differences recorded for an object come back in the order they were added. Lookups scan the whole list. Callers comparing two objects, or showing their differences, need the entries in a stable order: by subobject, then attribute. Lookups by subobject and attribute should also be quick, and it should be possible to remove an entry while walking the collection.

Right now VbzuDiffEntryEnum clones the Vector it is given and walks it with a plain Enumeration, handing out each VbzuDiffEntry until it runs out. VbzuDiffCollection keeps its entries in insertion order and finds them with indexOf, which is a linear scan. The real fix is to make the collection a sorted VbzuBtree keyed on the entry itself. Once that is done, the enumerator should walk btree elements rather than a raw Vector. Deriving from VbzuBtreeEnum means the walk runs over a snapshot taken when it starts. Callers still get null after the last entry. They also get removeCurrentElement for free, just as the new VbzuDBObjectIdEnum does.

The constructor now takes the tree along with a Vector of VbzuBtreeElement. nextEntry unwraps getValue and returns null at the end. Every place that builds a VbzuDiffEntryEnum from a plain Vector of entries still needs a look. A test should check three things: entries come out in key order, null follows the last one, and removing the current element during a walk leaves the rest of the snapshot unaffected.